Text fields do not get a working context menu. When the dispatcher is asked for the text field's menu components (kind 15), nothing builds them: the kind is documented as left out and ends up in the default branch. Users who long-press or select text in an editable field should see cut, copy, paste, select all and autofill, each offered only when it applies, between two separators, with system labels and icons. Each item should run its action when tapped. Without this, basic text editing through the menu is missing from every text field.

Today `DispatchTask.invoke` has dedicated cases for 0 to 12, 14 and 16 to 23. Anything else goes to the default branch. The class comment says why 15 is missing: the text field's context menu needs `ClipboardAction` and `SelectionAction`, which no file declares. So the menu for a `TextFieldManager` is never filled. Kind 7, the default text dropdown, is handled already. Its merged classes link through `kadapters.TextMenus`, the same way the lifecycle kinds use `kadapters.LifecycleEffects`. That gives me the pattern for 15.

I'll add case 15. The receiver is the `TextFieldManager`, the state is the `TaskScope`, the continuation is the `Context`, and the argument is a `MenuScope` whose `items` list gets filled. The order is fixed: separator, cut, copy, paste, select all, autofill, separator. Both separators go in even if no item qualifies, and the comment will say so.

The conditions follow the field's state:
- Cut needs a non-collapsed selection, an editable field and a non-null clipboard.
- Copy drops the editable check.
- Paste needs the field to be editable, `pasteAvailable` to be true and a clipboard.
- Autofill needs an editable field and a collapsed selection. It takes its key, label resource and icon attribute from `MenuItemType.Autofill`.
- The other items use `MenuKeys`, the android cut/copy/paste/selectAll strings and the matching actionMode drawables.

Each handler is a `SwitchDispatcher` of kind 28. The clipboard ones wrap an `ArgLambda` that launches the suspending `ClipboardAction` (modes 1 to 3) in the task scope. Select all gets `SelectionAction` mode 1 with mode 0 as its fallback. Autofill gets mode 2.

I could copy kind 7's trick of casting to look-alike classes, but nothing existing here stands in for the clipboard and selection actions. A proper link through `kadapters.TextMenus` is cleaner and matches how 7 and the lifecycle kinds are documented.

For launching, I'll give `ArgLambda` a two-argument constructor that fixes kind 20. Its `a()` then routes kind 20 to `kadapters.TextMenus.click` next to 8 and 9, and its doc comment will describe that form. This keeps the launch logic in the adapter and avoids a new wrapper class. `TextMenus` itself still needs a check that it handles kind 20 and that the two action classes resolve through it. The class comment on `DispatchTask` also has to change: 15 moves into the covered ranges, and only 13 stays left out.

Select all is the subtle case. It shows when `SelectionRange.length` of the selection differs from the text length. So "abc" with 0..3 selected hides it. Empty text with a collapsed selection hides it as well, because both lengths are zero. I'll write both examples in a comment, since the empty-field result is easy to misread as a bug. Cut and copy use `isCollapsed`, so a caret alone never offers them. A null clipboard hides cut, copy and paste together. A read-only field still gets copy and select all, but not cut, paste or autofill.

A test should pin down:
- the exact item order, with the leading and trailing separators present even when every condition is false;
- each gating condition on its own;
- the two select-all edge cases;
- that autofill appears only for an editable field with a collapsed selection;
- that tapping an item reaches the right action mode, including the select-all fallback.